The tutorial screen in the TutorialActivity still depends on the old Android support libraries, and its pager code uses short, unclear single-letter names for the adapter base class and the page-listener registration. The rest of the tutorial and alerts code is moving to AndroidX. This screen should build against AndroidX with readable, standard API names, while keeping its current paging and analytics behaviour.

Right now TutorialActivity imports Fragment, FragmentManager, PagerAdapter and ViewPager from android.support.v4, plus a class called simply `r`. Its inner TutorialPagerAdapter extends `r`, and the page listener is attached through `pager.a(...)`. Those names are unclear. Going by how the adapter is built from a FragmentManager and pages fragments, `r` is probably the state-saving fragment pager adapter. `pager.a(...)` takes an OnPageChangeListener, so it is most likely addOnPageChangeListener. The sibling TutorialFragment is moving to androidx FragmentPagerAdapter with getItem and getCount. Here, though, I'll map `r` to FragmentStatePagerAdapter, because that seems to be what `r` is. I won't switch it to the non-state variant, since that could change how pages are kept in memory.

The import block moves to androidx.fragment.app and androidx.viewpager.widget. The base class becomes FragmentStatePagerAdapter, and the call becomes addOnPageChangeListener. The listener already overrides onPageScrollStateChanged by name, which is a good sign for the mapping. I still need to check that the adapter's other overrides compile against the androidx names. The page mapping must stay as it is: with 4 items there are 3 pages, and page 0 shows item 1. A test should pin down that page count, that the "Tutorial:Splash" state is tracked when no tutorial was requested, and that the listener fires on page selection.